The AppCard code, and other classes in the same module, are full of casts that do nothing: an upcast to EventListener around an anonymous ClickListener, and float casts on getWidth() and getHeight(), which already return floats. The import is there only for that cast. This noise makes the code harder to read and review. Click and padded-bounds behaviour should stay exactly the same.

In AppCard, setOnClick wraps a new anonymous ClickListener in an explicit EventListener cast before passing it to addListener. ClickListener is an EventListener, so the cast adds nothing, and the EventListener import exists only for it. In isWithinPaddedBounds, getWidth() and getHeight() are cast to float even though Actor already returns float. I plan to drop both casts and the unused import. It would also be possible to reshape the bounds check or add helpers, but the aim is cleanup with no change in behaviour, so I leave the expression as it is apart from the casts.

Each call to setOnClick should still add another listener, and the padded bounds should still include their edges. With 25 padding on a 200x100 card, local x from -25 to 225 and y from -25 to 125 still count as inside. The same kind of cleanup is being done in other files, such as AtlasDrawables, FileDownloader and AppListMapper. A test should check the inclusive padded edges and that repeated setOnClick calls each fire their action on one click.